The events flow in the app (create, publish, edit, delete) is not covered by the Robolectric UI tests. I want tests that drive it end to end. Some steps need a raw pointer press on a read-only field, and others need to find icon buttons by their place on screen.

In this test helper file, `touch` sends a finger down and up to the centre of a semantics node. It does this for widgets that read taps from the pointer alone. `semanticNodes` collects every semantics node of the compose views under a view, each before its children. Both are private, so only `tap` and the other helpers in this file can use them. The new events test needs a press on a read-only "Location *" field, which ignores the OnClick action. It also needs to find untitled icon buttons by their order. Those helpers will live in the backend support file in the same `launcher` package.

I could copy the tree walk and the motion-event code into that file. That would leave two copies to keep in step. Instead I'll make both functions `internal`, so the package's other test file can call them while they stay out of the public helper surface. Their behaviour doesn't change. The events test then pins down that pressing the field opens the location search, and that tapping an icon by its index reaches the create form.